CourseDownloader, like ChapterLoader, takes its callbacks as the project's custom interfaces ZeroArgFunction, TwoArgFunction and ThreeArgFunction from app.function. That makes Kotlin callers wrap plain lambdas and ties these classes to a helper package. Its constructor should accept ordinary Kotlin function types so callers can pass lambdas directly.

CourseDownloader's constructor takes showShareLoading and hideShareLoading as ZeroArgFunction<Unit>, downVideo as TwoArgFunction<CourseBean, CourseExtraInfoBean?, Unit>, and realDaown as ThreeArgFunction<CourseBean, CourseExtraInfoBean?, String, Unit>. I'm changing these to () -> Unit, (CourseBean, CourseExtraInfoBean?) -> Unit and (CourseBean, CourseExtraInfoBean?, String) -> Unit, keeping the same nullability and order, and dropping the app.function imports. ChapterLoader gets the same treatment. I'm not keeping the interfaces and adding SAM-converted overloads, because that leaves two ways to call each class for no benefit.

Inside the class, any explicit method calls on these callbacks need to become plain invocations; I still need to check how the old interfaces named their invoke method. Construction sites in other files must pass lambdas, and Java callers, if any, now have to build kotlin.jvm.functions.FunctionN objects, so I should look for those. A test should check that each callback still fires with the same arguments, including a null CourseExtraInfoBean.